On the price calendar screen, when the product carries a notice, the selection hint and info text stay empty instead of showing the hint text. Separately, loading order data crashes when no SKU is selected. Show the hint in the notice case, and skip loading quietly when nothing is selected.

When the `notice` flag is false, the header setup puts `infoSb` into both `chooseHintText` and `infoText`. When `notice` is true, nothing is written to either view, so they stay blank even though `hintSb` has been built. I'll add an else branch that sets both views from `hintSb` minus its last character, which is probably a trailing separator appended in a loop. That trim assumes `hintSb` is non-empty whenever `notice` is true. It is worth checking that it always gets at least one entry in that case, because `substring` with an end of -1 would throw.

In `loadOrderData`, `getSelectedUnit()` can evidently return null, and the next call, `selectedUnit.getCode()`, would then throw. I'll return early on null rather than fall back to a default unit, since guessing a SKU could load the wrong order data. Tests should cover a notice product showing the trimmed hint in both views, and `loadOrderData` with no selection neither crashing nor changing `unitId`.